On the payment methods screen, removing a card or changing its description can crash the app. This happens if the list of saved cards has not been loaded successfully yet. Two quick removals or edits in a row can also leave a stale list, where one change undoes the other. After the server confirms a removal or edit, the card list on screen should always reflect every confirmed change. If there is no loaded list yet, the app should not crash; it should leave the list for the normal fetch to fill in.

After a successful remove, the coroutine in PaymentMethodsViewModel rebuilds the card list from viewStateLiveData.value!!.data!!. It keeps every card whose id differs from creditCardId and posts a fresh UdResult.success(ViewState(...)) with postValue. The edit path does the same, except it replaces the matching card with card.copy(description = description). The comment states the assumption outright: a successful fetch must already have stored a success value, or the double-bang throws. Nothing enforces that. A user can act before the fetch finishes, or after it fails. In that case the value, or its data, is null and the view model crashes.

The second problem comes from reading value and writing with postValue. The code reads the current value off the main thread, and postValue only applies later on the main thread. So two confirmations that arrive close together can both read the same old list. The second write then wipes out the first. To avoid that, I want the read-modify-write done as one step on the main thread. Wrapping the rebuild in withContext(Dispatchers.Main) and assigning _viewStateLiveData.value directly gives me that. Each update then sees the result of the one before it. I considered keeping postValue and only adding null checks. That fixes the crash but keeps the lost-update race, so I'm not doing it.

For the null case I read _viewStateLiveData.value?.data and return@withContext when it is missing. If no list has loaded, the local update is skipped, and whatever fetch is pending or retried supplies the real list. The early return leaves only the withContext block, so setSnackbarText still runs afterwards in both paths. The user still sees "Card removed" or "Card updated successfully" once the server has confirmed. I also switch the read to the private _viewStateLiveData, to match the write. The only other changes are the withContext import and the reworded comment about the missing fetch.

Tests should cover three things. First, removing or editing with no prior successful fetch does not throw and leaves the value untouched. Second, after a loaded list, a remove drops every entry with that id, and an edit changes only that card's description. Third, two back-to-back removals both end up reflected in the final list.